On the points ("jifen") screen, the method that loads each page of records is named as if it fetched the user's comments. This misleads anyone reading or maintaining the activity. The method should have a name that says it loads the score/points list. Behaviour stays the same.

In MyJiFenActivity, the refresh and load-more listener on the SmartRefreshLayout calls a private method named getMyCommentList. Refresh resets page to 1 first. The method builds a params map with page and a limit of 10. This screen is about points, so the comment-list name is a misleading leftover, probably copied from a comments screen. Someone following the code could easily think it hits the wrong endpoint or is a bug. I'll rename it getScoreList and update both call sites in onRefresh and onLoadMore. The body stays as is: same params, same paging, same autoRefresh-driven first load.

The method is private, so nothing outside this class can reference it, and no other files need to change. It's a pure rename with no behaviour change. There's nothing new for a test to pin down beyond checking that refresh and load-more still load pages as before.